The share popups across the app are being unified so every screen uses the same two buttons. The short-video (TikTok-style) screen still listens for its old WeChat button ids, so tapping share there would no longer reach WeChat. The screen should react to the shared popup's first and second buttons, and it should use the video player library's texture render factory rather than the app's own copy.

Right now the click listener in `TikTokActivity` branches on `R.id.wx_collect_share` and `R.id.wx_share`. The listener calls `WeChatShare.createApi` first, and each branch then shares the page, using either the bundled bitmap or a downloaded top image. Other screens are moving to a common popup whose buttons are `tv_share_first` and `tv_share_second`. `NewsDetailActivity` maps first to `SCENES[1]` and second to `SCENES[0]`, and `InviteActivity` does the same. So I map the collect branch to first and the plain share branch to second. That keeps whichever scene each branch already targets. I don't add new ids or a per-screen layout, because the point is one popup for every screen. The branch bodies stay as they are, including the image-loading toast logic and the unclear hardcoded resource number `2131624077`.

Separately, `TextureRenderViewFactory` should come from `xyz.doikki.videoplayer.render` instead of the app's video render package. Whether the app's own class is deleted elsewhere still needs a look. A test should confirm that each popup button on this screen triggers the WeChat share it triggered before.